The click listeners copy their fields into throwaway locals such as groupVh and i before using them. The link listeners also spell out the ACTION_VIEW action string by hand. This makes simple handlers harder to read. Tidy them up so each one reads its fields directly, and keep every behaviour exactly as it is.

In ItemClickListener.onClick, holder and position are copied into groupVh and i, and only the locals are used after that. The method reads the name text at nameViews[position], turns line breaks into spaces, builds an Intent for BridariaActivity, and puts "name" and the dataByName lookup into it as extras. The lookup can be null, and the method then starts the activity. The copies do nothing. The fields are final, so reading them directly gives the same values. I'm dropping the locals and leaving the logic and the comment alone, including the null "data" extra when a name is missing.

I'm applying the same cleanup to the Title, Expand, Link, Url and Wiki listeners. In the link ones I'm using Intent.ACTION_VIEW in place of the literal action string. WikiClickListener's field holds a page name, so I'm renaming it to name along with its constructor parameter. Any code that reads that field by its old name needs checking too. A test should pin down that the intent's target, the "name" extra and the "data" extra are unchanged, including a name with a line break in it.